The CDN DNS fetch in GarreTraFetcher is still written against the old network request API. Its generic HttpCgiRequest type and its named-argument call to sendNetworkTask no longer match the reworked networking layer. The fetcher needs to compile and keep sending the same request.

At present GarreTraFetcher builds a base request and passes it to AccountRequestUtil.createRequest with DnsInfoResponse::class.java. It stores the result as HttpCgiRequest<*>. It then wraps that, together with a ShortLinkRequest for 1420 and "/biz-app-ext/getcdndns", into a ProtobufNetworkTask with a new GarreTraResponseHandler. Finally it calls NetworkClient.sendNetworkTask with the named arguments cmd= and task=. The networking layer is being reworked: ProtobufNetworkTask is dropping its type parameter, and the other callers change with it. So the generic HttpCgiRequest and those parameter names probably no longer line up.

I'll type the request as the non-generic NetworkTask, which is probably what createRequest now returns; I still need to check that. I'll also pass callback and the task positionally. That way the call no longer depends on the parameter names, and I don't guess at new ones. I need to confirm that sendNetworkTask still takes the callback first and the task second. The shortlink id, the path and the handler stay unchanged. A test should check that invoking the fetcher sends one task to /biz-app-ext/getcdndns and that GarreTraResponseHandler receives the reply parsed as DnsInfoResponse.